The notification screen misbehaves after a fetch. The request's outcome is handled before the server's answer has been read, so the result code it acts on is still unset. The loading state, the refreshed list and the error handling therefore do not match what the server returned. The screen also loads only part of the stored notifications from the local store, though the intent is to show all of them. It may need its older layout back as well. Each fetch should end in a state that reflects the actual response, and the list should show every saved notification.

Today `GetNotifyReponse` keeps a `retCode` that starts at -1. `onSuccess(int, JSONObject)` fills it in, and `onFinish` reads it to decide what the screen does next. With async-http 1.4.4 the JSON is parsed on a thread of its own, and `onFinish` is reported before that parse ends. So `onFinish` probably sees -1, while the list update in `onSuccess` lands afterwards. Both the local reload and the refresh path call `NotifyModelUtil.loadNotifies(..., 3)`. The comment there says the list should not load by page and should show everything, so I expect 0 to be the value that matches that intent. I still need to check what that argument means inside `NotifyModelUtil`. The screen also switches to `activity_notification_old`. I should confirm that this layout has every view `onCreate` looks up.

Other handlers in this change move their `onFinish` work into a method that the success and failure callbacks call themselves. Here I prefer to override the raw `onSuccess(int, Header[], byte[])`. It parses the body with `parseResponse` on the calling thread and hands a `JSONObject` to the existing `onSuccess(int, JSONObject)`. That leaves `onFinish` and its `retCode` switch untouched, and the success callback finishes before `onFinish` runs. The handler in `FragmentNotification` gets the same override, so both notification views behave alike.

There are edge cases. A body that parses to something other than a `JSONObject` is now dropped silently, so `retCode` stays -1. Any decoding or parse exception goes to `onFailure(Throwable, String)` with a null content. The body is decoded as UTF-8. A test should feed a mocked response and assert that `onSuccess` sets `retCode` before `onFinish` reads it. It should also check that a malformed body ends up in the failure path.